The app-lock setup still refers to InCallActivity by its old `incall` subpackage path and gets its objects through the unclear `TextMeUp.d()` and `TextMeUp.a()` accessors. The call should use the activity's current location and readable accessors, matching the rest of the codebase, so it builds and is clear to maintain.

Today this lock-manager branch builds an exempt list of InCallActivity and SplashScreenActivity. It imports InCallActivity from `activity.incall`, which I'm correcting to `activity`. It then calls `initialize` on `TextMeUp.d()`, passing `TextMeUp.a()`, the instance id, that list and the pin-keyboard layout. The single-letter names don't say what they return. Other code in the project is moving to descriptive names such as `TextMeUp.getInstance()`, `getAppContext()` and `AbstractBaseApplication.getAppLockManager()`, so this call should read the same way.

I'll use `TextMeUp.getAppLockManager()` and pass `TextMeUp.getInstance()`, not `getAppContext()`. `initialize` probably expects the application object, not a plain context; I still need to check that signature. I'll keep the exempt list, layout id and the `else` branch that calls `start()` exactly as they are. A test should confirm that the in-call and splash screens are still never locked, and that the keyboard layout reaches the lock manager.